The helper that decides whether to re-authenticate and retry a failed request is named isHttp401Error. It actually checks only for an UnauthorizedException, never an HTTP status. That misleads readers about when reauthorization happens. The name should say what the check really tests.

In reAuthorizeAndRetry, the error handler calls isHttp401Error(throwable). If it returns true, it calls reAuthenticate() and, when the envelope succeeds, retries the request. The helper's own Javadoc says it is true only for UnauthorizedException, which handlePotentialApiExceptions raises from envelope codes. No other throwable counts, so an actual HTTP 401 that arrives as some other exception type would not trigger a retry. The name suggests the opposite, and someone could easily "fix" the body to match the name rather than the intent. I'll rename it to isUnauthorizedError and leave the instanceof check and the Javadoc as they are, since the Javadoc already describes the behaviour correctly.

AppRemoteDataStore has its own private copy with the same misleading name and the same body, so I'm renaming that one too to keep the two stores consistent. Both methods are private, so the call sites inside each class are the only other places to update. Behaviour doesn't change. An existing or new test should still pin down that only UnauthorizedException leads to a reAuthenticate call and a retry, while other errors pass through untouched.